Three small problems in the custom decoration list need fixing. Tapping "确认" on the disabled-item dialog opens the link but leaves the dialog on screen. A row reattaching after it has left the adapter can crash when the countdown is rebound. When a limited-time countdown ends, every item's button is forced into the "can't buy" state. Owned or otherwise-state items then show the wrong button.

Today the confirm button's setOnClick lambda ignores the dialog it is given. It only calls BrowserUtils.openUrl, so the dialog stays up after the user confirms. I'll name the lambda parameter and call dismiss after opening the URL.

In onAttachedToWindow the holder's adapterPosition is passed straight to getItem. When the holder no longer maps to a valid position, which is probably during removal or a pending layout, that value is negative and getItem fails. An early return when adapterPosition is below zero is the simplest guard. The comment says the countdown is rebound on every attach anyway, so skipping one attach loses nothing.

The larger issue is the finish branch of the countdown observer. It calls applyButtonType with TYPE_CAN_NOT_BUY unconditionally. I'll read the item's current type through getButtonType. Only if it is TYPE_BUY or already TYPE_CAN_NOT_BUY will I switch it to TYPE_CAN_NOT_BUY, so every other type keeps its button. The "已结束" text and hiding tv_discount_icon stay unconditional.

Tests should pin three things. A finished countdown on a buyable item disables its button. A finished countdown on any other type leaves the button unchanged. Attaching a holder with a negative adapterPosition does not throw.